On the bonus screen, choosing a result (for example "Win") or a day from the popups refetches the data, but the labels on the screen do not change to show what was picked. The prev/next paging links also do nothing. Users need the labels to match the active filters and need working paging. A test should cover the labels following the popup picks.

In BonusActivity, the result popup's OnIemListener sets resultType and calls getBonus(). The time popup's OnListener sets selectTime and calls getBonus(). Neither listener writes to increnseValue or time, so the labels keep their old text. The day entries are built with type 2, and the existing comment says the popup reads only the name. I am switching them to type 3 so the popup reports the day, with the date as the name, through OnListener. Each listener will also set offset back to 1, because a new filter should start from the first page, and will update its label. prev and next have no click listeners yet. prev will only step down while offset is above 1. next will only step up while offset * count is below total, and total is saved in queryUserCurrency's onSuccess.

The test I am adding to PayJobsTest opens BonusActivity and picks the second result entry. It then opens the day popup, reads the text of its second entry, and clicks it. After settle() it asserts that the screen text contains "Win | " followed by that day. Because the day is read from the popup rather than hardcoded, the test does not depend on the current date.